The chart adapter and its view holders take the theme colours as a `gv.a<ThemeColors>`. That type has an unclear name and is not the standard injection provider. Every caller that builds these adapters or holders has to produce that particular type. It also sits awkwardly next to the rest of the theming and analytics plumbing that moves along with it.

I want the chart adapter, its view holders and the accessor that exposes the colours to accept and return a standard `javax.inject.Provider` of `ThemeColors`. Injected providers, and simple providers in tests, should then plug in directly. Rendering behaviour must not change.

Today `ChartAdapter` receives `themeColors` as `gv.a<ThemeColors>` and passes it unchanged into each view holder it creates. That covers `BarChartViewHolder`, `DountViewHolder`, `LineChartViewHolder`, `SingleScoreCardViewHolder` and `UnknownChartViewHolder`, plus the score holders built on `LatestScoreViewHolder`, `SingleScoreViewHolder` and `BaseTimeSeriesViewHolder`. Two of those bases, `LatestScoreViewHolder` and `BaseTimeSeriesViewHolder`, also expose the provider through `getThemeColors()`. The one in `BaseTimeSeriesViewHolder` is `open`, so subclasses may override it and would carry the same return type. The holders keep a provider rather than a resolved `ThemeColors`. That is presumably so the colours are fetched when a chart binds and reflect the current theme.

The trouble is the type itself. `gv.a` says nothing about what it is. It ties every constructor in this file, and in the neighbouring adapters and holders, to that one abstraction. I want the contract to be the standard `javax.inject.Provider<ThemeColors>`. Injection frameworks and hand-written providers already speak that contract.

I could resolve the colours once in the adapter and pass a plain `ThemeColors` down. That would drop the provider indirection, but it would change when the colours are read. It would also touch every bind path, not just the signatures. Keeping a provider and changing only its declared type preserves the lazy lookup and keeps the change mechanical. The provider is still handed through to the holders the same way. I will use the fully qualified `javax.inject.Provider` in the signatures, which avoids adding an import to a file that might already have a conflicting `Provider` name.

The change has to be complete within this file. The adapter's constructor parameter changes, and so does every view holder constructor that takes the provider. The non-private parameters that feed a superclass constructor change too, such as in the `LatestScoreViewHolder` subclasses that forward `binding.root, themeColors, ...`. Both `getThemeColors()` return types change. Any override of the open `getThemeColors()` must follow, or it will no longer compile.

Inside the holders, the places that read the colours probably call an accessor on the provider. I still need to check that those calls match `Provider.get()` and do not rely on some other method of the old type. Outside this file, the same substitution goes into the other adapters and holders that share the provider: the visualization adapter and its section holder, the carousel adapter, the media and card section holders, the shimmer holder, and the chart section holders written in Java. The carousel and card section also switch their `AnalyticsEventTracker` provider the same way. The places that construct `ChartAdapter` and bind the provider in the injection graph still need a look, so that they supply a `javax.inject.Provider`.

The main thing to verify is that the whole thing compiles with no leftover `gv.a` references. Beyond that, a test should build `ChartAdapter` with a simple provider of a known `ThemeColors` and bind at least a bar, line, donut and score item. It should assert that the holders draw their colours from that provider. Checking `getThemeColors()` on a bound holder should confirm it returns the very provider that was passed in. A dark-theme case matters as well, since `isDarkTheme` is passed alongside the provider. It would show that the new provider behaves the same as the old one in both themes.